The share targets and the export manager handle export results by comparing and setting bare numeric error codes such as -11000 and -11001. The same magic numbers are repeated in many classes. The goal is for the YouTube share target, like the others, to refer to these export failure and cancel codes by shared, named definitions, so that every class stays consistent and readers can see what each code means.

In `ShareTarget_Youtube`, the export result handler switches on the event's error code. For -11000 it builds an `AirShareTargetExportResultEvent` with code -11000, copies the exporter's error through `setError`, posts it and stops the fake progress. For -11001 it posts a cancel event with code -11001 and no error. Codes with no case in the switch are ignored here. The same literals appear in the local and Facebook share targets and in `AirExportManager`, which produces them. Nothing links these copies except that they happen to be equal. A typo or a renumbering in one place would quietly break the match between producer and consumer.

I'm switching both case labels and both `setErrorCode` calls to `AppConstants.ErrorCode.TEMPLATE_ANIMATION_EXPORT_FAIL` and `TEMPLATE_ANIMATION_EXPORT_CANCEL`, and adding the import. The other share targets and the export manager get the same treatment. Because the constants are used as `case` labels, they have to be compile-time int constants (static final primitives), so I'll check how they're declared in `AppConstants`. Their values must stay -11000 and -11001, so behaviour doesn't change. The comment near the switch still describes the codes in prose, which is fine. A test should feed the handler fail and cancel results. It should check that the posted event carries the matching code, that the error is forwarded only on fail, and that unlisted codes post nothing.